In BossEnemy5, a few local variables have names that say nothing about their purpose. In draw, the fading alpha is just `a`. In aimGun, the randomized launch speed is `speed2`, which reads like a second copy of the `speed` field. The flee marker is `flag`. Anyone reading or tuning the boss's fade-out or its aiming has to trace each use to learn what these hold. I want these locals renamed so their roles are obvious. The behaviour must stay exactly the same.

In draw, `a` is 255 minus three times `age`. It is the alpha for the death-colour fill, and drawing stops once it reaches zero or below. In aimGun, `speed2` is a random tenth-step amount below 6 added to `speed`, and it feeds setVelocityPolar. `flag` starts false and becomes true only on the branch that adds Math.PI to move away from the player. It then gates the half-chance flip of a downward `vy`. None of these names states its role, and `speed2` is easy to confuse with the `speed` field it is built from.

I'm going to rename them to `fadeAlpha`, `launchSpeed` and `fleeing`. These names match what the comments already explain: the fade comment in draw, and the flee-heading comment in aimGun. I'll also update the comment that mentions `flag` so it uses the new name. I considered extracting small helpers or a constant for the fade rate, but that would move logic around, and all I need here is readability. Plain renames of locals keep the risk close to zero. Since every name involved is local to its method, no other code can refer to them, so nothing else in the project has to change.

Edge cases are about keeping the exact expressions. The `<= 0` early return stays. So does the `0.0 < vy` test and the order of the random calls, because reordering rng calls would change the shots the boss produces. A test, if one exists, should check two things. First, with a seeded Game.random, aimGun gives the same vx and vy as before. Second, draw still returns early once `age` makes the alpha non-positive.